Saving the edited profile and then leaving the account page before the server answers can crash the app. The save callback still runs and tries to show a toast and update views on a fragment that is gone. A late answer should be ignored once the user has left.

In EditProfileFragment, patchSaveChange enqueues the profile PATCH. Both onResponse and onFailure call getString and Toast.makeText with getContext(). onFailure also calls hideLoadingView. Once the fragment is detached, getString throws because there is no host, and getContext() is null, so a slow network plus a quick back press can crash the app. The current comment even admits that getContext() may be null. The fix is a single isAdded() check at the top of each callback that returns early. That is better than null-checking getContext() at each use, because getString and the view calls need an attached fragment too. Cancelling the Call when the view is destroyed would also work, but it would mean keeping the Call in a field. I update the comment to say the callback does nothing after detach.

The same pattern is probably in other fragments with Retrofit callbacks, such as the income, reminder, order and change-password screens, and they get the same guard. A test should open the account page, tap save, destroy the page before the answer arrives, let the callbacks run, and check that nothing crashes and no new activity is started.